Every network call in the app hard-codes its full server address, and the addresses don't even agree: some screens point at one host, the user-info screen at another. Moving servers or fixing a mismatch means editing dozens of files. We want the server base address defined in one place.

Right now AccountActivity posts to getUserInfo using a literal URL with host, port 3002 and the /mobile/ path baked in. The same pattern is repeated in UserInfoActivity, LoginActivity, PublishActivity and many others. UserInfoActivity uses a different IP than the rest, so the user-info screens can talk to different servers. That drift is the real cause: every copy can diverge independently.

I'll make each call site build its URL as Constant.BASE_URL plus the endpoint name, e.g. "getUserInfo", and import the util Constant class into each file. I'll keep it a plain static string rather than adding a URL-builder helper, because all the calls already go through HttpUtilsAsync.post with a full string. BASE_URL has to end with the trailing slash after "mobile", or every endpoint breaks. The check is to trace a few calls, including the ones that used the other host, and confirm each final URL is the same as before apart from the host.